The toast helper in app.ads is called ToastUtils2, and it has three methods that do the same thing: show, showShort and showToast. Callers pick among them at random. I want one plainly named toast utility with a single show method, so calls read the same everywhere and the aliases stop drifting.

Right now ToastUtils2.show posts a short toast on the application context and returns early if the message is null or there is no context. showShort and showToast just forward to show. BinaryActivity uses ToastUtils2.show for its two input-limit warnings. Some other screens use showShort or showToast. The "2" suffix and the duplicate aliases hint that there is probably no other ToastUtils in app.ads, but I still need to check that the rename doesn't collide with anything.

I'll rename the class to ToastUtils and drop the two aliases. I won't keep them as deprecated forwarders, because the goal is a single entry point and every caller can be switched at once. That means changing every import and call site: BaseActivity.toast, AboutActivity, Homefragment, KeyboardFragment, AppStoreOpener and the others. The showToast and showShort calls become show. Behaviour doesn't change, so the main test is that the project compiles with no ToastUtils2 references left anywhere.